In the curriculum current-week screen, the stored week value is held in a local named `i`, which reads like a loop counter and hides that it is the one-based week from preferences. Renaming it makes the off-by-one conversion to the label clearer, with no change in behaviour.

The code reads the `curriculum_current_week` integer through `PreferenceHelper.getInteger` into a local called `i`. It then passes `i-1` to `getWeekText` because the stored week is one-based. The comment explains the subtraction, but the name `i` suggests an index, so a reader can easily mistake it for an already zero-based value and "fix" the `-1`. I'll rename it to `storedWeek` and update the comment to match. Both make plain that this is the raw persisted value and that the conversion happens at the call site.

I'm deliberately not moving the `-1` into the variable, for example by storing a zero-based index. That would shift where the conversion sits, and any other reader of the preference would probably need a look. Behaviour stays identical, with the same key, the same subtraction and the same label. Related files get the same treatment of single-letter locals, such as `mobileText`/`qqText` and `currentYear`. Nothing needs testing beyond the label still showing the stored week.